Call sites that build view IDs, field names and error messages through `BitOperation` use different names for the same steps. One file calls `toCodePoint`, others call `encode`, `toInt` or `toValue`, and `decode` means the input step in one place and the output step in another. This makes the binding classes hard to read and easy to get wrong when editing. All callers, including the savings interest inquiry binding, should use one consistent vocabulary for choosing an operation, reading a code point's value and producing the resulting character. Every produced string must stay exactly as it is today.

In `SavingsInterestInquiryActivity_ViewBinding`, each bound view follows the same pattern. A code point iterator walks a source sequence. For each code point, `BitOperation.select(c)` picks an operation, `op.measure(c)` turns the code point into an int, some key-and-index arithmetic is applied, and `op.toCodePoint(...)` turns the result back into a code point stored in a char-sized array. The array then becomes the name string passed to `Utils`. This file already uses `select` and `measure`. The only out-of-step name here is the final `toCodePoint`.

The problem is the API as a whole, not this file alone. Across the project the same three steps appear under different names. `SavingsActivity_ViewBinding` uses `forCodePoint`, `decode` for the measuring step and `encode` for the output step. Other callers use `forCodePoint` with `toInt` or `toValue` and `toCodePoint`. Because `decode` means the opposite step in different places, a reader cannot trust the names. I am settling on `select`, `measure` and `decode`, with `decode` as the step that yields the final code point. The `BitOperation` type itself probably needs its methods renamed to match, and that still needs a look before this file will compile.

I could keep `toCodePoint` as a thin alias that delegates to the new method and leave this file alone. That would keep two names for one operation alive and bring back the confusion the rename is meant to remove. Since every caller is being touched anyway, it is cleaner to switch them all and leave a single method. For the same reason I am not reworking the repeated loops into a shared helper here. That would be a bigger change in behaviour and structure than the naming fix calls for.

The edit has to be purely mechanical. The arguments to the final call must stay exactly as they are in every loop: the subtraction of `(key1 + i)` plus `nm`, the tripled `key5`, `key10`, `key28`, `key33`, `key51` and `key56` terms, the doubled `key12`, `key14`, `key35`, `key37` and `key58` terms, and the two-key forms such as `key19`/`key20` and `key45`/`key46`. Any slip in operator order would silently change a resource name or message. Two places deserve care. One is the loop that feeds `expirationDayViewChars` into a plain `View` lookup rather than a typed one. The other is the nested loop that builds `errorChars` for the `IllegalStateException`, which only runs on the error path and so is easy to miss. Index variables like `c11`/`c12` are oddly paired but stay as they are.

Beyond this file, the same renames apply in `SavingsActivity_ViewBinding`, `RecentRemittanceHistoryDialogFragment`, `ChSwitchCompat`, `ChNumberPicker`, `SafeBoxItemView_ViewBinding` and `SavingsPeriodPickerBottomSheetDialogFragment`, plus any other callers. In `SavingsActivity_ViewBinding` the old `decode` call becomes `measure` and the old `encode` becomes `decode`, so those edits need special attention. A project-wide search for the old method names should come back empty afterwards.

A test should pin down that the output is unchanged. For each `BitOperation` variant, `decode(measure(c))` should round-trip a range of code points. A binding test should also inflate or mock the views and check that every `Utils` lookup in this class still receives the same name string as before. The error-message path should be covered by forcing the failure branch and comparing the exception text with the current output.